The response wrapper that every ad request returns is called FailedResponse, yet it also carries successful results: parsed contract ads and VAST documents both travel in it. Its accessor for the ad type is named getEntity/setEntity, which suggests an entity rather than an AdType. Anyone reading ContractRequest, XmlAdRequest or the session listener is told that a success is a failure. Please rename the wrapper and its accessors so the names say they carry a response tagged with an ad type. Behaviour must stay exactly the same.

Today ContractRequest works entirely in terms of FailedResponse. parseContract casts whatever the parser's fetch returns to FailedResponse and then tags it with setEntity(AdType.BANNER). validateResponse tags again before it checks getError(). buildError wraps a ResponseError in a FailedResponse along with an AdType. In XmlAdRequest, parseVast wraps a successfully parsed VastDocument in a FailedResponse tagged VIDEO. AdResponseParser builds one around a parsed AdResponse. SessionResponseListener casts every answer to FailedResponse and reads the ad type with getEntity(). So the type is the normal carrier for both outcomes, and "failed" is simply wrong. "Entity" for a field holding an AdType is misleading as well.

I am doing a pure rename, not splitting the type into separate success and failure classes. The structure of the code points that way. The listener does one unconditional cast and reads the ad type whatever the outcome. AdSession's video retry depends on every outcome being tagged VIDEO. Separate types would force instanceof branching in the listener and would make it easy to lose the ad type on one path. One generic class extending Response<T> keeps that single cast working. It would hold the adType field, the data constructors, and an error constructor that leaves getData null. Callers still decide on success by checking getError(), as the buildError comment says.

The edge that worries me is the casts. ContractRequest casts the fetcher's result, and the listener casts every Response it receives. If any producer still builds the old class, or a plain Response, these become ClassCastExceptions at runtime rather than compile errors. So AdResponseParser, XmlAdRequest, ContractRequest and the listener all have to move together. The error path in AdResponseParser, where error_message becomes an exception, does not build a wrapper, so it is unaffected. The null path in parseContract still falls through to the generic error.

Beyond the files I touch, I still need to search the project for any remaining FailedResponse, getEntity or setEntity references before deleting the old class. Other subclasses of ContractRequest that override parseVast, validateResponse or normalizeResponse would fail to compile until their signatures are updated. That is good, because the compiler finds them. Javadoc and comments that name the old type, such as the buildError note and the cast comment in the listener, should be reworded so they stay accurate.

Tests should pin down that behaviour is unchanged. parseContract on valid contract JSON should yield a response whose getAdType() is BANNER. Empty input should yield an error with the "Failed to parse response" message and BANNER. buildError should produce non-null getError(), null getData() and the given AdType. XmlAdRequest.parseVast should tag both a parsed document and an empty-content error as VIDEO. The listener should read the type through getAdType() without a cast failure for responses from both request kinds.